The search field's rounded corners are built through the shape helper's single-letter factory, RoundedShapes.a, whose name says nothing about what it returns. Readers of this content lambda have to go and look it up to see that it produces a rounded shape from a corner size. The factory should have a descriptive name, and every caller, including this 28-unit search field shape, should use it. The field's behaviour and look must stay the same.

Inside the composable content branch, the lambda builds the search field by calling SearchIcons.OutlinedTextField with a long argument list. Its shape argument comes from RoundedShapes.a(28.0f), with 28.0f as the corner size. The other arguments are the fill-max-width modifier with 8.0f padding, the transparent LayoutVariant.defaultParams colours, the leading and trailing ActionBarContentLambda instances and the trailing flags. None of that needs to change. The only issue is the opaque method name, and since the shape factory itself is being renamed to create, this call site has to follow so that it still compiles.

I keep the value 28.0f and the argument position exactly as they are. That way the rendered shape and the OutlinedTextField signature are untouched. I could add create as an alias and keep a, but that would leave two names for one factory. A clean rename is simpler. Other callers of RoundedShapes.a elsewhere in the project probably need the same update, so I still need to search for them. For tests, it is enough that the project builds with no reference to the old name left, and that the search field still shows the same 28-unit rounded corners.